Several names in the quiz-mode code say something other than what they mean. The per-group tally of completed modes is called a hint count, though it has nothing to do with hints. The hint save method carries an unexplained "2" suffix. The builder field listing a group's subgroups is called subModes. Anyone reading the menu counts or the save path is misled. Rename these so each name says what it holds, with no change in behaviour.

Right now countGroup in ModeFactory walks a group's subgroups recursively, then its own modes. It counts each playable quiz mode and, among those, each completed one. It returns both in GroupCounts, but the completed tally sits in a field called hintCount, built from a local called countWithHints. The doc comment even has to explain that "the completed count is what fills hintCount". Hints has nothing to do with it. Home shows that value as "completed/total" in the menu. The save method on Hints is saveData2 for no clear reason; probably there is no other saveData left beside it to clash with, but I should confirm that before renaming. ModeGroup.Builder names its subgroup array subModes, while the ModeGroup field it feeds is groups.

I'll rename hintCount to completedCount in GroupCounts, its constructor and its doc, and rename the local in countGroup to match. I'll trim the comment sentence that explained the mismatch. saveData2 becomes saveData, and subModes becomes subGroups. The logic stays exactly as it is: same recursion, same isPlayable/isCompleted checks, same save throttle. Every caller has to follow: Home's count label and its two save calls, QuizFragment's save calls, the doc comments on Hints and on the modes map, and wherever groups are built with subModes, which I still need to find. The existing tests in EngineTest and HomeTest already pin the numbers (1, 20 and 2, 0 after resetAll, "Capitals 1/7"). They only need the new names and should pass unchanged otherwise.